The action name and extra keys for "new data received" broadcasts, and the extra keys for the LAN and WLAN settings screens, are retyped as long string literals in every activity that uses them. They still carry a "zenprosmartcontrolmobile" prefix that doesn't match the app's package. One key even contains a stray colon. If one copy drifts from the sender's, delivery stops with no error, and a comment warns about exactly this. The network-connection config screen should take these names from a single authoritative place, shared with the sender and receiving screens, so they cannot silently disagree.

Right now the network connection config activity hardcodes the broadcast action "pl.galsalix.zenprosmartcontrolmobile.services.communicationservice.CommunicationService.newDataReceived" in two places: the IntentFilter it registers with LocalBroadcastManager in onStart, and the equals check at the top of onReceive. The data extra key is spelled out twice inside onReceive. It also builds intents for SetCentralLanSettingsActivity and SetCentralWlanSettingsActivity using literal extra keys. One of those, "…ip:LayerSettingsToDisplay", has a colon that looks like a typo. A comment next to it insists it must match the reader character for character.

The real problem is duplication. The same strings live in this activity, in AdvancedConfigActivity, SetDateTimeActivity, UpdateSoftwareActivity, in the broadcasting service, and in the two settings activities that read the extras. They also carry a prefix that no longer matches the package name, which makes them look stale and tempting to "fix" in only one place. Nothing at compile time ties sender and receiver together, so a mismatch shows up only as a screen that never updates.

I'll make the owner of each name expose it as a constant. The broadcast action and its extras go on CommunicationService.IntentMessages, as NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_DATA and, for UpdateSoftwareActivity, NEW_DATA_RECEIVED_CODE. The screen-specific keys go on the activities that read them: SETTINGS_TO_DISPLAY on SetCentralLanSettingsActivity, and WLAN_SETTINGS_TO_DISPLAY plus IP_LAYER_SETTINGS_TO_DISPLAY on SetCentralWlanSettingsActivity. I could have put everything in one shared constants class, but keeping each key next to the code that defines its meaning keeps ownership clear, and callers read naturally. Fixing the prefix in the literals would just move the same hazard around.

Once every sender and reader references the same field, the actual string value barely matters. Broadcasts go through LocalBroadcastManager inside the process, and the settings extras are consumed only by our own activities. So whatever value the constants hold, whether the old spelling or a corrected one, both ends agree. The one thing to check is that nothing persists these strings or receives them from outside the app, such as a manifest-declared filter or a PendingIntent built elsewhere. That needs a look before any value changes. The warning comments become pointless once the compiler enforces agreement, so they go.

This only works if it's done everywhere at once. CommunicationService has to broadcast using its own constants. SetCentralLanSettingsActivity and SetCentralWlanSettingsActivity have to declare the keys and read extras with them. The other receivers need the same treatment: AdvancedConfigActivity, SetDateTimeActivity and UpdateSoftwareActivity. AdvancedConfigActivity is also being moved from literal "centralMacAddress" and "password" setting names to SettingsService.Key. Any remaining literal copy anywhere would now be the single odd one out and would break silently, so I'll search the project for the old prefix afterward. The onStart registration and onStop unregistration stay as they are, and so do the instanceof dispatch on GetServerLanSettingsResponseMessage and GetServerWlanSettingsResponseMessage and the "wait for data" toast path.

For tests, I want to send a broadcast through LocalBroadcastManager with CommunicationService.IntentMessages.NEW_DATA_RECEIVED and a LAN settings response under NEW_DATA_RECEIVED_DATA, then confirm this activity's receiver gets it and stores the settings. A second test should launch the WLAN settings intent and check that SetCentralWlanSettingsActivity finds both the radio settings and the IP-layer settings under its keys, since the colon-bearing key was the most fragile. A grep-style check that no literal "zenprosmartcontrolmobile" strings remain would guard against regressions.